In the native ad loaders, the two AdListener failure callbacks receive the error code under the bare parameter name `i`. That same value drives both the retry log message and the no-fill check against code 3. Whoever reads the retry and fallback logic has to work out what `i` means. The callback parameter should be named for what it is, so this fallback code is easier to read and maintain. Behaviour must stay exactly as it is.

Both native listeners, the main one that counts with nOriginRetryTimes and the exit one that counts with mOriginRetryTimesForExit, override onAdFailedToLoad(int i). Each one increments its counter and returns once the counter passes MAX_RETRY_TIMES. Otherwise it logs the attempt along with "errCode:" and the value. When the value equals 3, which the comment marks as Google no fill, it falls back from the TOP unit to the HIGH unit, or otherwise to the default unit, for the main or the exit chain. With `i` as the name, that code 3 check looks like a loop index, and the log label and the no-fill comments are the only hints of its meaning. I'm renaming the parameter to errorCode in both overrides. I'm not introducing a named constant for 3 or touching the control flow, because the goal is readability with zero behavioural risk, and the existing comments already explain what the 3 means.

The rename is local to each anonymous AdListener. The parameter is still an int, so the override signature stays compatible with the SDK callback and nothing outside these methods has to change. I need every use in each body updated: the log concatenation and the `3 == errorCode` comparison. It's also worth a quick check that nothing further down in either method body still refers to `i`. The log text, counters, bounds and fallback targets stay identical. No new test is needed beyond confirming the file compiles and that a failure with code 3 still switches units.